On the novel details screen, the novel text can end up hidden or squeezed out by the banner ad. The text area should sit between the light/dark button row and the banner, have real height, and stay visible to readers. Tests should prove this.

The details test currently stops at checking that banner_container holds exactly one AdView. It never lets the main looper run a layout pass, so nothing says where the text actually lands on screen. Probably the layout gives the ad container a height or weight that crowds out the scrolling text, and a test that never lays out the screen can't notice. The episode screen tests had the same blind spot. They forced a 480×100000 layout by hand, which hid real sizing issues. They are moving to idling the main looper and scrolling to rows, so the details test should work the same way rather than measuring by hand.

After idling the looper, I take the parent of the details TextView as the text area. It needs a positive height. Its top should equal the bottom of btnlight's parent row, and its bottom should equal the banner's top. The banner itself should be 50 high. Finally, details.getGlobalVisibleRect should return true, so the text is really on screen and not just laid out. The layout XML probably needs fixing so these hold at the default screen size.